Collection creation is spread across two separate helper classes, CollectionFactory and ObjectFactory, which offer the same newArrayList and copyArrayListSnapshot style calls. Code should create and copy collections through one shared helper, so there is a single place to look and maintain.

Right now PxRpgDecomposeType builds mustArgs in its constructor through CollectionFactory.newArrayList(), adds ID_KEY and TYPE_KEY, and getMustArgs hands back CollectionFactory.copyArrayListSnapshot(mustArgs), a copy rather than the field. ItemDecomposeGenerator follows the same pattern. Meanwhile EquipConfigImpl, CommandBase, BaseAttributeGroup, NotesWriterImpl and SuitImpl call the same-named methods on ObjectFactory. Having two helpers that probably do the same thing invites drift. I'm moving every caller to the single EmptyLists helper in com.weltalin.pxrpg.impl. That is a plain call-site swap with matching method names, which keeps the change mechanical and avoids touching any behaviour.

This file also needs its import switched, and any other project code still naming CollectionFactory or ObjectFactory needs a look. A test should check that getMustArgs still returns exactly ID_KEY and TYPE_KEY in that order, and that changing the returned list does not change what the next call returns.